The keyboard panel and several other Compose screens pass their click handlers and one-argument callbacks around as the project's own ClickAction and Callback interfaces. The components they call, and the screens they share code with, are moving to the standard Function0 and Function1 types. As long as this panel keeps casting to the old interfaces, handlers cannot flow between these parts cleanly, and a mismatched cast can fail at runtime when the panel composes. I want the panel to take and hand on standard function types throughout. Its behaviour and recomposition should not change.

KeyboardPanelContent2 is a two-mode restart lambda that already implements Function2. Both constructors take the caller's callback as a ClickAction. In mode 0 it casts that callback to ClickAction, and it provides the composition local's default action as ClickAction before rebuilding itself in mode 1. Mode 1 remembers about twenty handlers (DispatchAction2, ResetStateAction, StateResetAction, ContextProbe, StateUpdater, ActionLambda, CharInputDispatcher, ActionFunction, StateSetter, ResultMapper). Each one comes out of the slot table as Object and is cast to ClickAction or Callback before it goes to TextKeyboardPanel, ComposeComponents.iconButton or ComposeComponents.dropdownMenu.

The problem is that these are checked casts on objects created elsewhere. The sibling screens are moving to Function0, Function1, Function2 and Function3: SpeechLanguageContent, SpeechSettingsContent, and the PaywallDialog and PendingInsertChip calls in ComposeLambda2. The handler classes and the component signatures are probably moving with them. Suppose DispatchAction2 or StateResetAction implements only Function0. Then casting it to ClickAction throws as soon as the panel composes. And even if the cast worked, passing a ClickAction into an iconButton that expects Function0 would not compile. So the panel has to use the same types as its callers and callees. No-argument handlers become Function0 and one-argument handlers become Function1.

The code offers two other routes, and I am rejecting both. One is to keep ClickAction and wrap each value in a small Function0 adapter where it is used. That creates a new instance on every recomposition, which defeats the remember blocks and breaks the changedInstance checks downstream, so children would recompose needlessly. The other is to make ClickAction extend Function0. That only hides the duplication and still leaves casts that can fail. A straight type swap keeps each remembered object's identity, and the keys passed to composerImpl.changed and changedInstance stay exactly as they are.

Swapping types does not touch the argument order or count of any call. That matters because the comment before the TextKeyboardPanel call warns that the change and default bitmasks depend on argument positions. Those masks, the 12582912 and 3120 flags, and the rememberLambda keys -2007518020 and -1826410771 all stay as they are. The swapped order of configState and historySearchOpen between the mode 0 and mode 1 constructors also stays. Only the declared type of the callback parameter changes, and I need to change it in both constructors so the two overloads still resolve. The keyless ResultMapper(29) is still created once per slot. Its cast becomes Function1, so that class has to implement Function1.

I still need to check several things outside this file. Each handler class listed above must implement Function0 or Function1 according to its arity. ActionLambda, ActionFunction, CharInputDispatcher, StateSetter and ResultMapper take an argument; the rest do not. The composition local behind defaultLocal must be typed for Function0. TextKeyboardPanel, iconButton and dropdownMenu must accept the standard types. Any other caller that builds KeyboardPanelContent2 has to pass a Function0.

A test should compose the panel in mode 0 and confirm it reaches mode 1 without a ClassCastException. It should click the search icon and check that historySearchOpen and configState change. It should open the more menu and dismiss it, and check that expanded follows. It should recompose with the same state objects and confirm that the remembered handlers are the same instances as before, so the memoisation is known to still hold.